The food "wait to accept" screen still talks to the realtime database, the colour lookup and the local broadcast manager through short, unclear type and method names such as m10, u10, j10, k10, g7 and i7. It also calls helper methods by names the surrounding code no longer seems to use. That makes the request, driver-hunting and cancel flow very hard to read and to test, and it falls out of step with the rest of the food module. I want this screen to use the standard Firebase and support-library APIs and the current helper names, with exactly the same runtime behaviour.

Today the fragment keeps its request node in an m10 field and its status listener in a u10. It navigates with d(...), writes with a(Object), updates several fields with a(Map), reads once with a(u10), attaches a persistent listener with b(u10) and detaches with c(u10). Snapshots arrive as j10, with a() for existence, a(Class) for typed values and d() for the raw value. Errors arrive as k10. The primary tint goes through g7.a and unregistering the cancel receiver goes through i7.a(...).a(...). The logic is sound, but none of these names say what they do.

I will map each of them directly onto the standard types. m10 becomes DatabaseReference and u10 becomes ValueEventListener, with onDataChange and onCancelled. j10 becomes DataSnapshot, using exists() and getValue, and k10 becomes DatabaseError. The colour lookup uses ContextCompat.getColor and the receiver goes through LocalBroadcastManager. The key point is to map each overload by its role, not by its letter. b(u10) is the persistent addValueEventListener, and a(u10) is addListenerForSingleValueEvent. That second one is used for the post-cancel read and for the two driver-node lookups. If I swap them, driver profiles would be re-read on every change, or status updates would stop after the first one. References are built through getDatabase().getReference(node).child(id) instead of getReference().a(node).d(id).

I am not adding another wrapper layer over Firebase. The code already depends on Firebase semantics everywhere, such as write acknowledgement through addOnSuccessListener. Another indirection would only bring back the readability problem. Using the SDK directly also lets a Robolectric test work with FirebaseDatabase.

Several project helpers need their current names. These are ProductImageResolver.getImageResource, the ripple view's startRippleAnimation and stopRippleAnimation, NearbyDriversApi.getNearbyDrivers, AppState.waitTimeMillis, and RequestCacheHelper.setCached. The request id now comes from getResult().content.request_id. The payload is built as a RequestSnapshot, which drops the FoodRequestPayload import. I still need to check that RequestSnapshot is assignable to RequestPayload and exposes device_info_rider. I also need to confirm that setCached(true) means what setCleared(true) meant before the cancel and timeout saves. Other screens in the module, such as the food history detail and order screens, seem to be moving to the same names, so probably only this fragment is lagging.

The ordering has to stay as it is. In sendRequestToFirebase the payload is written before the listener is attached, so the first snapshot already holds the request. The cancel path removes the listener before writing "status" and an "m_driver_id" of -1 through updateChildren. It then does a one-shot read whose branch depends on whether the local status is WAIT_TO_ACCEPT_BY_DRIVER_TIME_OUT. The driver-timeout chain must advance only after the "status" write succeeds. When driver_confirmed_id is nonzero and differs from m_driver_id, the code rewrites "status" and returns. An onCancelled on a driver node still ends the whole request as a timeout. The countdown stays at waitTimeMillis plus 3000 ms.

A test should pin down a few things. The listener must be attached only after setValue of the payload, and it must be removed on acceptance and before the cancel write. The cancel update map must hold the status and -1. The driver lookups must be one-shot reads. The wait passed to the handler must be the configured value plus 3000. A read error on a driver node must lead into handleRequestTimeOut. It is also worth checking that the indeterminate progress drawable gets a SRC_IN filter in colorPrimary_new.